The property-change path is hard to read and maintain because its core types and members carry meaningless short names: the event bus is `fdn`, the publisher around it is `fdz`, a change is `jjl` with a list `d`, a field is `jjm` with `b` and `c`, and posting is done through methods called `a` and `b`. Anyone reading `MessageHandler`, its test or the provider wiring has to work out what each one means. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour.

`MessageHandler` implements `gap`. It takes one `fdn` bus and two `fdz` publishers. Its `handle(gae, jjl, gjz)` method walks `jjl.d`. For each `jjm` it reads the type from `b` and the entries from `c`. It then posts a `StringMapEvent` through `fdn.b`, or an `ArrayEvent` through `fdz.a`. A type-6 field is stored as the final array instead of being posted. A change with an empty list sends nothing at all. The logic is fine. The problem is that none of these names says what the thing is. `fdz.a` only forwards to `fdn.b` when a bus is present, and nothing in either name shows that.

I want a straight rename to descriptive names rather than a wrapper or adapter layer. An adapter would leave both the old and the new names in use and would double the surface. The members also need new names: the change's field list, a field's type and entry list, and both post methods. I leave `gae`, `gjz`, `lco` and `a.P` alone for now, so the work stays a pure rename. Some comments still refer to the old member names, for example "Entries whose b is not 2". Those need a look so they don't drift from the code.

Every use has to move together, or the build breaks. That covers `ServiceProviderFactory`, which builds the LATEST and BUFFER publishers and casts the bus from its delegates. It also covers the `StartConsole` command that posts a `CommaListHolder` on the activity's bus, `StringMapEvent`'s base class and its doc comment, and probably other subscribers and callers that still need to be checked. The test should stay the same apart from the names. It feeds fields of types 1, 2, 6, 7, 8 and 6 and expects exactly five events, with the last type-6 field's entries as the final array. A second, empty change must add no events.